In MyTeamStudySubAdapter's view-holder creation, the plan (type 10) and no-plan (type 11) branches cast the holder to the class it was just built as. The compiler flags these casts as unneeded. We want the warnings gone with behaviour unchanged.

In each branch, holder is assigned a fresh MyTeamStudyPlanSubHodler or MyTeamStudyNoPlanSubHodler and then explicitly cast back to that same type before initView() is called. Kotlin smart-casts a variable to the type of the value just assigned to it, so the cast adds nothing. It is noise, and it would hide a real mismatch if the constructor in a branch ever changed. Dropping the cast and calling initView() on holder directly keeps the same call on the same object.

This only works if holder is a local var that nothing else can change between the assignment and the call. I still need to confirm that it is not a property and is not captured and modified in a lambda, because otherwise the smart cast fails and the build breaks. The null case for view types other than 10 and 11 does not change. Compiling cleanly is the real check. A test only needs to confirm that both view types still produce initialised holders.